The job tests that drive the app's screens can only use the test host that launches activities, follows intents, taps views, waits for Volley and writes screenshots if they sit in that host's own package. I want to group the shop job tests (item draw periods, calculation, personal centre and so on) in their own subpackage with a small shared helper, but from there the host cannot be reached and the tests do not compile. The host's existing behaviour should stay the same; it only needs to be usable from the test subpackages.

Today AppHost is declared without an access modifier, and so are its constructor and the methods a job test calls: startServer, launcherActivity, launchLauncher, launch, current, followNext, back, both tap overloads, advance, waitForNetwork and screenshot. That was fine while StartTest and the job tests lived in com.rallerel.imgo.cmyys next to it. The new shop tests, such as ItemDetailsTest, live in com.rallerel.imgo.cmyys.shop and import com.rallerel.imgo.cmyys.AppHost. Java has no notion of subpackage access, so package-private members are simply invisible there, and the first use of new AppHost() or AppHost.startServer() fails to compile.

The cause is only visibility; nothing about how the host steps the looper, waits for the network or renders screens has to change. So the fix is to make the class public and to make public exactly the members a test drives a session with. I leave the bodies untouched, and I leave the internals the host uses for itself, such as check and waitFor, at whatever access they have now, since a test never needs to call them directly.

There are other ways the code suggests. I could keep all shop tests in the root test package, but there are many jobs coming and a flat package with several helpers gets hard to read; the shared ShopSession helper is meant to be package-private to the shop package, which only works if the tests sit together there. I could also add a thin public wrapper in each subpackage, but that duplicates every method and has to track every future change to the host. A per-package copy of AppHost would be worse still, since it registers a RequestEventListener on the shared Volley queue in its constructor and copies would drift. Widening the existing class is the smallest change.

Edge cases: the tap(int) overload resolves the view on current() and throws when it is missing, and tap(View) calls performClick and then check; both are needed from outside because the tests tap by id and by found TextView. screenshot still requires NATIVE graphics mode on the calling test, which ItemDetailsTest declares along with its qualifiers. startServer delegates to stubs.server.StubServer.start(); the new test imports StubServer and StubState itself, so those types are probably already reachable, but that is worth a quick look. The constructor must be public, not just the class, or subpackage tests still cannot instantiate it.

Beyond this class, the remaining job tests and their shared helper arrive alongside, and StartTest keeps working unchanged since widening access cannot break same-package callers. I should check whether any other test-side helper that the shop tests touch is still package-private in the root package.

A test pins this down mostly by compiling: ItemDetailsTest in the shop package constructs the host, launches the details intent, waits for the network, taps through to CalculationProcessActivity, goes back and takes screenshots. If that runs green, every member it touches is reachable and behaves as before; I would also rerun StartTest to confirm the launcher flow is unaffected.